Java and Kotlin callers such as the net banking screen need to reach a few values in the Constants object as plain fields: the collection activity name, the Razorpay offer key, the Razorpay request code and the Razorpay gateway id. These are reachable today only through getters. The goal is one consistent, field-style way to read them from other code.

In Constants, CollectionActivity, RazorPayOffer, RequestCode and PaymentGateWay.Razorpay are plain Kotlin vals. From Java they come out as private fields behind getters, so code that wants a field-style name like Constants.Activity.collectionActivity has nothing to bind to. NetBankingActivity already calls Constants.Activity.collectionActivity in its error dialog's OK handler. The object already deals with this for its neighbours: productScreenActivity, loyaltyRewardsActivity and justPay are @JvmField lowerCamel aliases of the capitalised vals. I follow that same pattern and don't rename or annotate the originals. Renaming would break every existing Kotlin reference, and adding @JvmField to the capitalised names would give Java a field spelled differently from the aliases the rest of the object uses.

Each alias is set from its original, so the two cannot drift apart. RazorPayOffer keeps its value, because its comment warns that old keys stop matching. RequestCode likewise stays the same value, which results are compared against. Probably other Java or Kotlin callers of the capitalised names want a look, to check they still compile and that nothing expects a getter. A small test could check that each lowercase alias equals its original, for example that razorpay is "2" and requestCode is 0.